The support request repository no longer matches the support issue models it works with. Issues now use a key, components, a summary and impacts. The old subject, name, phone and timestamp fields are gone. Request-type conversion also lives in a different place than the repository expects. As a result, the repository is out of step and does not build. It needs to send new support requests with the new fields, and to turn returned issues and request types into domain objects with every value in its correct slot. Support submission and listing depend on this working again.

Today `createRequest` builds a `CreateSupportIssueEntity` from `requestTypeId`, `subject`, `description`, `name`, `email` and `phone`. It turns that entity into JSON with Gson and sends each non-empty field as its own form part. `SupportRequestMapper` builds a `SupportIssueDomain` from subject, description, createdAt, status, id, updatedAt and requestTypeId. Both request-type mappers call a `toDto` extension imported from `app.support.mappers`. The entity, domain and mapper definitions have moved on. The create entity now takes requestTypeId, components, summary, description, impacts and email. The domain now takes id, key, status, requestTypeId, components, summary and description. `toDto` is now a member of a `SupportRequestMapper` object in `app.support.mapper`.

The constructors are positional, and the KDoc above the mapper already warns that a wrong order silently swaps fields. So I am matching each argument to the declared order of the new classes by hand, and I am not relying on types to catch mistakes. Several of these fields are probably strings, so the compiler would not notice a swap. Named arguments would be more robust, but I am keeping the file's existing style. The imported mapper object shares its simple name with the repository's nested `SupportRequestMapper`. I am importing it under an alias, `RequestTypeDtoMapper`, so the nested object doesn't shadow it. The nullable mapper still maps null to null through `let`. The non-null detail mapper still converts straight through for `mapNotNull`.

The form-part logic stays as it is. Gson still omits nulls and empty strings are still skipped, so components and impacts become parts only when they have content. Name and phone are no longer sent at all. Whether callers still expect them needs a look. A test should check that each entity field lands in the matching domain field, that a null entity gives null, and which form parts `createRequest` produces for the new fields.